The auto-reconnect countdown and chat-limit check currently start the moment a chat begins. They belong to the moment a chat ends, when the stranger leaves. They should also respect the "Reconnect automatically" setting, so that users who turn it off are not pushed into a new search.

Today ChatBroadcastReceiver calls checkChatLimit(true) on chat_start, just before setting connected. That means every new chat immediately counts toward the limit and starts the countdown to a new search. PushTest works around this by clicking stop chatting and confirming the dialog at the end of its push-started chat, with a comment saying it ends the countdown the start began. I am moving the call into the chat_end branch, after showDisconnected, and passing the autoReconnectKey preference with a default of true. A stranger leaving then counts the chat, and it starts the countdown only when reconnecting is enabled.

Once the start no longer begins a countdown, the cleanup clicks in PushTest have nothing to cancel. I can drop them along with the ShadowAlertDialog and DialogInterface imports. Other tests need changes too. ChatScreenTest should assert there is no countdown during the chat, that one appears after chat_end, and that none appears when auto-reconnect is off. The interstitial counting tests need to account for the limit now being reached at chat end.